Signer and recipient serial-number keys come from the serial's raw bytes decoded with the platform default charset. Under UTF-8 and similar charsets, different serials can collapse to the same string, and lookups can fail across machines. Serial keys must be lossless and identical on every platform.

Today WSxfbm builds the signer key in two places, the signer loop and the report loop, with new String(serial.toByteArray()). That uses the platform default charset. Two's-complement serial bytes are arbitrary binary, so a multibyte charset like UTF-8 replaces invalid sequences with U+FFFD. Distinct serials can then map to the same key in mySigners, and a key built on one JVM may not match one built on another. I want to decode with ISO_8859_1 instead. It maps each byte to exactly one char, so the round trip is lossless and the key text does not depend on the environment. Switching to toString() or hex would be cleaner, but it would change the key form that other code compares against.

Every producer of these keys has to change together: WSxsbm, Xsbm, unosFirmantes, Xcbm, WSxcbm, X509CertificateBMc.getSerialNumber, SignedFileBMc and TimeStampRespBMc. Otherwise comparisons such as verify looking signers up through crt.getSerialNumber() break. A test should use serials whose bytes are invalid UTF-8, such as a high byte like 0x80, and check that they round-trip and that distinct serials stay distinct.